The bitmap font renderer still refers to the old class names. It reads screen size from GameCanvas, takes a GameCanvas2 in its constructor, and draws glyphs through GraphicsUtil. Those classes have been renamed or folded into others across the project, so this file no longer fits with the rest. It needs to follow the new names so the build stays consistent, with no change to how text draws.

Right now BitmapFontRenderer copies screenWidth and screenHeight from GameCanvas into static fields. Its constructor takes a GameCanvas2, and it draws each glyph with GraphicsUtil.drawImageRegion after clipping to that glyph's width. Other classes now use GameScreen for the shared screen fields, and GameScreen2 already builds this renderer with `new BitmapFontRenderer(this)`. So the constructor parameter has to be GameScreen2 and the static sizes have to come from GameScreen.screenWidth and screenHeight. The helper-only class goes away, and the image drawing and readInt calls move to BaseCanvas, as Menu now does with BaseCanvas.readInt. The glyph call becomes BaseCanvas.drawImage with the same arguments, including anchor 20.

I keep the per-glyph clip, the reset to full screen, and the spacing logic exactly as they are, so the output should not change. One open question is whether BaseCanvas.drawImage matches drawImageRegion's signature and behaviour; that still needs a look. A test should render a short string with a space in it and check that glyph positions and clipping match what the renderer drew before.